WaitingOrderFragment, like the other order list screens, hard-codes the page size 10 and the request code 10. The request code appears once when the query is sent and again in the onHttpSuccess switch. If a value is edited in one place and not the other, the reply is silently dropped or pages come back the wrong size. Each of these values should be defined once and shared across the app.

Today WaitingOrderFragment builds its query with pageSize set to String.valueOf(10) and deliveryStatus "0". It calls biz.queryOrderData(10, params, this), and onHttpSuccess only handles the reply under case 10. The same two literals appear in OrderedFragment and MyDeliverActivity, and TodayOrdersActivity uses 21 for its own request. Nothing ties the sending code to the receiving case, so the pairing relies on careful copying. I'm replacing both literals here with the shared constants in com.pelvelix.utils.Constants, pageSize and REQUEST_ORDER_DATA, which the other screens and ResultHandler also switch to.

A constant used as a case label has to be a compile-time constant, so REQUEST_ORDER_DATA must be static final int. The values should stay 10 and 10 so the server request and the routing behave exactly as before. The comment still reads "ten orders" and "code 10", which remains true only if those values hold. A check should pin down that a reply tagged REQUEST_ORDER_DATA still reaches the list-append branch, and that pageSize is still sent as "10".